Several classes still carry names like r_2, d_2 and m_2 that say nothing about what they do. The tests are hard to read, and so is the code that calls these classes. The multi-role holder in android.support.v4.media, the WebVTT sample decoding helper and the content wrapper in android.support.v4.media.session should get descriptive names. Their static entry points and fields should get them too. Callers and tests, including the compat-jobs tests, must be updated so everything compiles. Behaviour must not change at all.

Right now the tests build instances of r_2 in many roles. In CompatJobsTest it shows up as a content provider client built with a context and URI, as an emoji font request builder built from a d_2, as a media metadata builder wrapping a MediaMetadataCompat, and as a clearable sparse array or list picked by kind code 13 or 14. The same file passes an m_2 wrapping a ContentInfoWrapper to TaskDispatcher.commitContent. None of these names tell a reader what the object is. The class doc already calls r_2 a "Multi-purpose holder" whose kind says which role is in use. So the name to use is MultiPurposeHolder, because that is how the class already describes itself.

d_2 is a small class with one static method a, which runs decodeWebvttSample into a FrozenListBuilder and returns a SubtitleResult. I'm renaming it WebvttSampleDecoder and renaming a to decode, since that is what it does. Inside the holder, decodeSample calls this method, so that call has to follow. The kind-8 constructor takes a d_2 as its parameter type, so that changes too.

m_2 in the session package wraps either a ContentInfoWrapper or a payload builder in a field called b, and TaskDispatcher casts that field both ways. I'm calling the class ContentCompat and the field impl. Then commitContent can import the class instead of writing the fully qualified path. The casts then read as "the implementation behind this compat wrapper", which is what the field holds.

I considered splitting the holder into one class per role, since the kind switch begs for it. But that would change constructors, instanceof behaviour and dispatch across many callers. This task asks only for readable names with no behaviour change, so a pure rename keeps the risk near zero. A split can come later as a separate piece of work.

The other things to update are every reference to these names. That covers the imports in CompatJobsTest, MediaJobsTest and LocationJobsTest. It also covers the TaskDispatcher import and its request.b and payload.b uses. The renamed classes keep their packages, so for the holder only the simple name changes in the android.support.v4.media import. Other files probably reference these names too, and I still need to search the whole project for r_2, d_2, m_2, the static a method and the b field. Java and Kotlin code both use them, so the search has to cover both. The field is probably reached from Java as a plain field, so whether the Kotlin side needs an annotation also needs a check.

I'm not writing new tests. The existing ones are the regression check, and their assertions stay exactly as they are. The font provider query still returns "query = ?|e" and still returns null for a missing authority. The emoji font request still gives "fp|f|emojicompat-emoji-font|1" and still throws NameNotFoundException for an unknown package. commitContent still returns true with the extras and INPUT_CONTENT_INFO parcelable filled in, and false when the listener hands the payload back. The decode test still checks the "Incomplete Mp4Webvtt Top Level box header found." message. If all of these pass unchanged after the rename, behaviour has been kept.